Several click listeners and adapters in the photography entrance, photo show, hot conversion and pinned topic screens do their null checks through a helper class named KotlinIntrinsics, imported from two different packages: runtime in some files and app.runtime in others. The split is confusing and makes the build depend on keeping two copies of the same helper in step. All of these classes should use the standard Kotlin runtime null-check helpers. Click and bind behaviour, intent extras and check messages must stay exactly as they are today.

EntranceClickListener's onClick switches on kind. Case 0 and the default branch both start by checking that this.adapter is non-null with the message "this$0". Each then reads the adapter's listener and does nothing if there is none. Otherwise it takes items.get(position) and checks the result with "get(...)". It casts the handler's target to PhotographyEntranceItemFragment, calls requireActivity, checks the activity with "requireActivity(...)", and starts PhotographyCompetitionMainActivity or PhotographyFilmExhibitionMainActivity with a bundle. Every one of those checks goes through KotlinIntrinsics, imported from the runtime package.

The trouble is not in this file's logic. It is that the same helper is reached through two packages across the codebase. EntranceClickListener, EntranceAdapter and PhotoShowClickListener import runtime.KotlinIntrinsics. HotConversionClickListener and PinedClickListener import app.runtime.KotlinIntrinsics. The method names match the standard Kotlin ones exactly: checkNotNullParameter, checkNotNullExpressionValue and, in EntranceAdapter, checkNotNull. The fix is to point every call site at kotlin.jvm.internal.Intrinsics instead of keeping two private copies.

I could instead settle on one of the two local packages and rewrite the other group of imports to match. That still leaves a hand-kept class that has to track the library's signatures. The standard class already has these exact static methods with the same argument shapes, so only the imports and qualifiers change. The message strings stay the same, as do the order of the checks and everything around them. I still need to confirm the Kotlin standard library is a direct dependency of this module rather than only arriving through another library. If it only arrives that way, the build file needs an explicit entry.

The main risk is behaviour under failure. The standard Intrinsics methods throw NullPointerException when a check fails. Whether the local helpers throw the same type, and build the same message, still needs a look. If they differ, any caller or test that catches a specific exception type would change. In this listener the checks that matter are on items.get(position), which fails for a null element before the handler's target is touched, and on requireActivity. requireActivity itself throws IllegalStateException when the fragment is detached, so the check after it only matters if a null slips through. A null adapter is also checked first, with "this$0", and that behaviour must not change either.

Other places need the same treatment. The other listeners and EntranceAdapter get the same swap. Further files import one of the two packages too, so I'll search the whole project for both import forms and convert every hit. Afterwards I'll check whether the runtime and app.runtime helper classes still have users. If they have none, removing them is a separate, clean decision, but only once nothing references them.

Tests should confirm that nothing observable shifts. With no listener set, a click in either branch does nothing. With a listener and a valid item, the started intent targets the same activity and carries the same extras, such as "photography_detail_id", or "photo_show_detail_id" and "photo_show_title" in the exhibition path. A null element at the clicked position should fail with a NullPointerException naming "get(...)" before any activity starts. A build-level check that neither old import remains anywhere would catch a missed file.